The app no longer ships the add-car nickname screen, and it is dropping its dependence on several galrebex modules: device manager, legacy UI components, solvelor, parch, presentation support, vcc common and uiviews. The data-binding mapper classes in the app and its feature modules still name that layout, its binding class and those modules' mappers, so the build cannot go ahead once they are gone. Each mapper should refer only to layouts and modules that remain, with sizes and comments that match. Each should also fully meet the DataBinderMapper contract, so that looking up a binding variable's name still works across modules.

Today this mapper registers 14 layouts in layoutIdsByResId, including fragment_add_car_nickname under LAYOUT_FRAGMENTADDCARNICKNAME. getDataBinder has a case for that id that checks the "layout/fragment_add_car_nickname_0" tag and builds app.binding.AddCarNicknameBindingImpl. LayoutIdLookup.layoutIdsByTag holds the same tag. collectDependencies builds a list sized for 9 mappers: the androidx base adapters, carebyvolvosubscription.ui, devicemanager, legacy.ui.components, solvelor, parch, presentation.support, vcc.common and the vocwidgets plugin. Once the nickname layout and its binding class are deleted and those modules leave the build, every one of these references becomes a compile error. Nothing here is optional.

For the nickname screen I remove all four places the comment above layoutIdsByResId lists: the constant, the put into layoutIdsByResId, the switch case and the LayoutIdLookup entry. Both capacities go from 14 to 13, and I update the comment to match. I keep the other LAYOUT_ constants as they are. That leaves a gap at 5, but these ids are only internal keys between the sparse array and the switch, so the gap does no harm. Renumbering would touch every line and make the edit harder to check. The dependency list keeps only base adapters, carebyvolvosubscription.ui and vocwidgets, so its capacity and comment become 3.

The mappers also need convertBrIdToString. DataBinderMapper declares it, and after this cleanup these classes should implement it outright. This module keeps no table of variable names, so the honest answer is to return null. That tells the caller this mapper has no name for the id, and it can ask the other mappers. Building a name table only to satisfy the method would bring back exactly the kind of hand-kept list this cleanup is cutting down.

The same two edits apply to the other modules' mappers. Each one drops whichever of parch, vcc.common, legacy.ui.components and uiviews it pulls in, gets the same convertBrIdToString, and has its capacity and comment brought in line. In one of them the doc comment sits above the new method, not above collectDependencies, and still says "4". I should move or fix it while I am there. Beyond the mappers, the nickname layout resource, AddCarNicknameBindingImpl and the fragment that inflates it need to go. The Koin declarations for the icup area should now import only what they use, for example forgetCarFeatureFlags in place of getRemoteConfigurationsUseCases. The removed vehicle-type, navigation, session and use-case imports need a check that no remaining code still expects them. Gradle module dependencies must come out as well, and those still need a look.

Edge cases: once the tag is gone, a stray view still tagged "layout/fragment_add_car_nickname_0" has no entry in this mapper's tables. The lookup and the switch should then fall through to their default. Whether that default is a null binding or an exception needs confirming against the unchanged code paths. Layouts supplied by the removed modules will also no longer be found through this mapper, so any screen still inflating them has to be found and dealt with.

A test should create this mapper and check four things. collectDependencies returns exactly the three expected mapper classes. getLayoutId returns a resource id for each of the 13 remaining tags and nothing for the nickname tag. getDataBinder still builds the right binding for a sample remaining layout. convertBrIdToString returns null for any id. The same dependency-list and null-name checks are worth running on the other module mappers, together with a full build that no longer lists the dropped modules.